The home lawyer list fragment no longer builds against the current versions of its dependencies: the lawyer bean, the sort/screening header view, the shared list base class and adapter, the event bus and the item-click signature. Sibling lawyer screens are being brought in line at the same time, and this one must match them. Separately, after a user picks a city in the location selector, the label at the top still shows the device's located city instead of the one they chose. The screen should compile, behave as before, and show the picked city.

The fragment wires up the sort/screening card, observes several events that refresh the list, and opens lawyer details or a chat. Right now it is written against older shapes. It calls `setScreeningSortListener` on `screeningSortView` with a non-null `onResult(type: String)`. It declares `getAdapter()` as returning a raw `JVBaseAdapter?`. It types the bus handles as `LiveEventBus.Observable`. It reads the lawyer's `phone` and `id`. It overrides `onItemClick` with nullable adapter and view. It reads the conversation result through an accessor chain, `it.a.get(...).g()`, whose names are unclear. None of this matches what the rest of the project now exposes, which is why it no longer compiles.

The other lawyer screens show the target shapes. `LawsuitFragment` and `LawyerSearchFragment` return `JVBaseAdapter<RecommendLawerBean>`, read `Phone` and `Id` on the bean, and take a non-null `BaseQuickAdapter<*, *>` and `View` in `onItemClick`. The item-child listener that works with this fragment also uses `Phone`/`Id` and still sets `fragment.selectedLawyer`. So I match those signatures exactly instead of adding casts or wrappers. For the header card, the view is now `sortView`, and its listener is a property I assign an object to. Its callback takes `String?`. `TextUtils.equals` already tolerates null, so a null type just falls through both the "sort" and "screening" branches and does nothing. The bus handle type comes from the library's core package, so I import `Observable` from there and drop the nested reference. The conversation result is read with plain JSON-style access, `get("consult_id").asString`. As before, its value is not used. Only the lookup is kept.

The behaviour change is in the "select_location" handler. It calls `LocationUtil.getCity()`, which is the same value the "location_data" and "baidu_location" handlers use. So choosing a city updates nothing visible beyond what location already showed. It should read the selected city, `getCitySelect()`. The surrounding logic stays as it is: the label is set only when the city is non-null, and `refresh(false)` runs either way. I update the comment over the "location_data" handler to say that the three handlers are alike except that the last one, "select_location", shows the chosen city.

I keep the chat flow as it is. The `conversationData` observer still opens chat with whatever lawyer `selectedLawyer` last held, and opens nothing if it is null. Only the field name changes, to `Phone`. The item click still stores `selectedLawyer` before starting `LawyerDetailActivity` with `Id` as a string. With the adapter now non-null, the `adapter?.` safe call becomes redundant, but it is harmless.

Some things still need a look. Other users of the old bean fields, the old header view API and the nullable `onItemClick` signature elsewhere in the project will hit the same errors. The header card layout also needs to actually expose `sortView`.

A test should check three things. First, a "select_location" event with a selected city puts that city, not the located one, into `HomeLocationSearchCardView`. Second, a null selected city leaves the label alone but still reloads. Third, a "sort" callback shows the sort popup, while a null type does nothing. It should also check that clicking a `RecommendLawerBean` row passes its `Id` string to the detail screen and records it, so that a later conversation result opens chat with that lawyer's `Phone`.